Three wish-list screens each have a public helper named `position(int, Intent)`. It attaches a colour name to an outgoing intent based on a row's index. The name reads like a getter or field, so call sites such as `position(position, intent)` are confusing. The wanted outcome is a descriptive method name that says it adds the colour extra, used the same way in every class. Behaviour should stay exactly as it is.

The helper in ProfileActivity maps `position % 4` to "red", "brown", "green" or "yellow", puts that string as the "color" extra on the intent, and stores the intent in `intent2`. SimpleAdapter and SingleUserWishPage each have their own public method with the same name and the same mod-4 cycle. Their callers pass a variable also called `position`, which gives lines like `position(position, wishDetailIntent)`. It is hard to tell this is a method call that changes the intent. I'll rename it to `putColorExtra` in all three classes, because it says what the method does. In ProfileActivity I'll also rename the `wishDetailIntent` parameter to plain `intent`, since the helper is not only for detail intents.

I'm not merging the three copies into one shared utility. That would be a bigger structural change, and each copy assigns its own `intent2`. This is a pure rename, so no logic changes. Negative positions that are not multiples of four still match no branch and add no extra. Every call site in the three classes needs updating, including `SingleUserWishPage.this.position(...)` and the comment in SimpleAdapter that names the method. The methods are public, so I still need to search for other callers. A test should check that, for example, position 6 gives "green" under the "color" key from the renamed method.